The first-launch flow still calls the old `ApiService.fetchStaticFile` to load "firstLaunchFeedDirect.json". That name no longer matches the API-service naming being standardised across the codebase. The call needs to use the current name, and the first-launch feed must keep loading exactly as it does today.

Today this handler finishes the first launch and takes the current user. It then asks ApiService for "firstLaunchFeedDirect.json" with two null string arguments. The request is subscribed on the io scheduler and observed on the Android main thread, and the result is chained through User$19 in doOnNext and User$18 in map before User$17 subscribes. The service method for static files is being renamed to getStaticFile, part of a wider rename that also touches user and account accessors such as getAccountByService and userService. Until this call site is updated it will not compile.

I am only changing the method name. The arguments, the scheduling and the User callbacks stay as they are, so behaviour should not change. I still need to check that getStaticFile takes the same three parameters and returns an Observable of the same type that User$19 and User$18 expect. Any other callers of fetchStaticFile need updating too. A test should confirm that first launch still fetches that file and that the user callbacks still receive the result.